When a live event-list query fails, the client throws away the result code and still tries to parse event items from the packet. Listeners cannot tell a failure from an empty result. Failed queries should reach the listener with their result code and no items.

Right now the handler reads the first payload int through ParseLiveQueryResultCode only to move past it, and then reads the query type. For LiveQueryEventList it always calls readFrom on the packet. A failure packet probably carries no item data after the type. In that case readFrom either reads past the payload or builds a bogus list, and the listener never learns the query failed.

I'll keep the parsed code in a local and set it on the EventListLiveQueryResult through its _code field. I'll call readFrom only when the code is LiveQueryResultOK. The listener is still notified in every case, so callers waiting on a reply aren't left hanging. I need to check that _code is reachable from here and that a result that is never read starts with an empty, non-null item list. Any other query types handled by this switch probably need the same guard. A test should send a non-OK packet and assert that the listener gets that code and zero items. It should also check that an OK packet still parses its events.